The error dialog and the "post reported" message in HttpResponse fetch their strings by bare numeric resource IDs such as 2131821002. Nobody reading the code can tell which text is shown, and the IDs break quietly if resources are renumbered. These lookups should use named resource references, the same way other classes in the app are moving to them.

Right now, HttpResponse.showDialog sets the DialogConfig title and the positive button text from raw integers. Inside the item callback, the message that reports a post passes post.title into another raw integer resource. The numbers are generated resource values. They say nothing about the text they stand for, and if the generated table changes they can point at the wrong string without any error. The plan is to import com.pelrano.memedroid.R and switch to R.string.api_error_title, R.string.dialog_button_close and R.string.post_reported. Two of those names are going into ApiResponse.showError, and R.string.dialog_button_close also into RegisterTask and UploadedItemsFragment, so all the places that share a resource agree on it.

Behavior should stay the same. This only holds if the named constants resolve to the same values the literals had, so I'll check that each name maps back to its old number. post_reported still takes post.title as its format argument, and I'll check that the string has a matching placeholder. A test should show the error dialog and assert the title and the close-button text, and then report a post and assert that the message contains its title.